When the GCD changes, SweepHandlerCache.gcdChange bumps the cache epoch and replaces the handler map. It does this without coordinating with code that guards the handler map by a separate lock. Handlers could then be fetched or returned against a stale map or epoch. The epoch bump and map reset need to be atomic with respect to all other map access.

Right now gcdChange is a synchronized method, so it holds the instance monitor while it increments cacheEpochId, optionally traces the new epoch, and assigns a fresh HashMap to byPolicy. The class also has a hashMapLock field. That suggests the get and return paths for byPolicy probably synchronize on hashMapLock rather than on the instance, and I still need to confirm that. If they do, holding only the instance monitor doesn't exclude them. A concurrent return could read the old epoch or put a handler into the map that is being discarded. I'll wrap the body in synchronized(hashMapLock) so the epoch bump and map swap happen under the same lock as the other map accesses.

I'm leaving the method-level synchronized in place rather than dropping it. Other code may rely on the instance monitor, so I also have to check the lock order: any path that takes hashMapLock and then the instance monitor could deadlock with this one. A test should run gcdChange while other threads concurrently get and return handlers. It should assert that no handler from an earlier epoch ends up in the new map.